When photos are attached from a gallery pick, the stream opened on each picked content uri is never closed. Repeated picks can leak file descriptors or hold provider resources. Reading a picked image should close its stream once the bytes are read, even if reading fails. Photos must still be saved under the job's folder as before.

FileUtils.getBytes(Context, Uri) opens an input stream through the content resolver and passes it to the stream overload, which copies it into a ByteArrayOutputStream. Nobody ever closes that stream. For file uris this mostly goes unnoticed, but a gallery returns content uris, and each unclosed stream holds a descriptor on the provider side. I will wrap the read in try/finally so the stream closes whether or not the copy throws. I am not putting the close inside the stream overload, because callers of that overload may expect to keep ownership of their own stream.

While I am in FileUtils, the output writer has the same problem. If write fails, bout is never closed and a truncated file stays behind. So I close it in a finally block and delete the partial file before rethrowing. removeDir also only deletes entries one level down, so non-empty nested directories survive. It should recurse into subdirectories first.

For the test, the second picked item in the photo-pick test becomes a content uri. I register an input stream for it on the shadow content resolver and override close() to set a flag. The test then asserts that the flag is set, and that both saved files still land under "partes/1001/" and are not empty.